The article list items measure themselves against the screen width in different ways. Some use a cryptically named `w0()` from an unrelated package. Others read a `windowWidth` property. Their sizing and text-measuring helpers also come from several different packages (`sizing`, `typography`, `extensions`, `text`). This makes the measuring code hard to read, and it risks items disagreeing about the available width. The hero item and its siblings should all take the width from one clearly named source and use one consistent set of dimension helpers. Their measured heights and image URLs must not change.

ArticleHeroViewItem.measure currently calls `w0()`, imported from `kotlin.jvm.internal`, which is an odd and unclear name. It calls it four times: for the ratio-based image height, for the image width passed to `getListingImageUrl`, and twice as the base for the `maxWidth` of the title and subtitle. Its `ratioHeight`, `sumDimens` and `measureTextHeight` come from `sizing` and `typography`. The sibling items (Xl, Xxl, Xs, Image) use a `windowWidth` property and helpers from `extensions` and `text`. So there are two width sources and two helper families, and nothing makes it clear that they agree.

I'm moving everything onto one `dimens` package that exposes `screenWidth()`, `ratioHeight`, `sumDimens`, `dimenPx` and `measureTextHeight`. In the hero item this is purely a rename of the call site and imports. Each `w0()` becomes `screenWidth()` and the arithmetic stays the same: width minus `horizontal_margin` twice for the text. I'd rather have a function than keep the `windowWidth` property, because the hero and YourPlaceEmpty items already call a function. The siblings need the same swap. They also need to switch to the receiver form `title.measureTextHeight(..., maxWidth = ...)` and to extend `ViewItem` instead of `BaseViewItem`. I should check that any other callers of the old packages are migrated too.

For behaviour, `imageUrl` is still recomputed on every measure from the derived size, and `hasRubricTag` still depends only on `rubricTagTitle`. A test should pin that, for a fixed screen width, the hero's image width equals `screenWidth()`, the image height follows `block_article_hero_image_ratio`, and the text `maxWidth` is the width minus both margins. It should also check that the resulting height matches what it was before.